In the remote stubs for objects like ResultCategory, the user-attribute methods deleteUserAttribute and getUserAttribute name their string parameter `s` (or `string` in some stubs). Anyone reading a signature, or seeing it in an IDE hint, has no idea what that string means. The methods should name it `title`, since it is the attribute title, and every stub should do the same. Nothing else about the calls may change: not the argument order, not the boxing of the booleans, not the method hashes.

In ResultCategory_impl_Stub, deleteUserAttribute takes an attribute type, a String called `s`, a boolean `z` and an Update.Option. getUserAttribute takes `s`, two booleans and a type. Each method packs its arguments into an Object[] and passes it to ref.invoke with a fixed hash: 4665127814130550004L for delete and 846755009618061L for get. The string is the attribute title, and the comments in the sibling stubs already call it that. The name `s` simply hides it.

The fix is a plain rename of `s` to `title` in both signatures and in the matching array element. Parameter names are not part of the remote method hash or the wire format, so callers and the server are unaffected. I am leaving `z` and `z1` alone. Their meaning is not clear enough from this code for me to name them with confidence, and a wrong name would be worse than an opaque one. The rename has to reach every use of the name in each method. A missed use fails to compile, which makes any miss easy to find.

The same rename goes into the other stubs: VectorForce, CompoundWeld, the Stock/StockTransition stub and the rest. That keeps the shared interface methods named the same everywhere. One stub has a comment that still lists the argument order as "s, flag, flag1, attributetype". I still need to decide whether to update it to "title" so it matches the new name. For tests, a check that invoke receives the same Object[] contents and the same hashes as before would pin down that behaviour has not changed, including the order of the two flags.